Several Robolectric tests repeat the same steps. They scroll a RecyclerView to a row, wait until it is laid out, and grab its view. They also run the "tap a video, leave within the 1.5 s delay, assert nothing opened and the dialog closed" sequence. The shared test helper only handles leaving by removing a MainActivity tab fragment, so the more-videos screen test copies the whole sequence by hand. I want these steps shared so every screen can use them and the checks stay identical across tests.

Right now the shared Host class has tapThenLeave(MainActivity, View). It clicks the row and idles the main looper for 500 ms. It then finds the row's fragment with FragmentManager.findFragment and removes it with commitNow. Finally it idles 1500 ms and asserts that no activity was started and that ShadowDialog's latest dialog is not showing. That ties "leaving" to removing a fragment from a MainActivity. MoreVideoActivityTest leaves by tearing down its activity controller, so it can't use the helper. It repeats the same click, idle and assert steps inline. Getting a row is also duplicated: SavedTabsTest has a private row helper, TrendingFragmentTest does the scroll-and-wait itself, and MoreVideoActivityTest does it inline.

I'll make the general form take a plain Activity, the row, and a Runnable that does the leaving. The click, the two idles and the assertions stay in one place. The existing MainActivity overload keeps its signature and delegates with a fragment-removal Runnable, so the SavedTabs callers don't change. A Runnable fits better than adding a boolean or a second hard-coded path. Each screen decides how it goes away, and the timing and assertions cannot drift apart. Shadows work on a general Activity, so widening the type costs nothing.

I'll also move row(RecyclerView, int) into Host, doing the scroll, waitFor and findViewHolderForAdapterPosition. It throws InterruptedException, probably because waitFor does. Then I switch SavedTabsTest, TrendingFragmentTest and MoreVideoActivityTest over and drop their now-unused imports. The existing tests should keep passing unchanged. The more-videos leave test in particular should still assert no started activity and a dismissed dialog after controller.pause().stop().destroy().